The shared workout list adapter can only be built with an AddExercisesDialog as its host, even though most of its display modes need a different host: a Context, an edit dialog, a DecimalFormat or a unit string. The day-checkbox mode also expects a different dialog from the one that probably shows it, so binding a "Day N" row fails. Every mode should accept its documented host, and day rows should label correctly.

Right now the constructor's first parameter is typed AddExercisesDialog, but it is stored in the untyped host field. Each mode in the bind code casts host to its own type. The class comment lists what each mode expects: RoutineData with a Context, List<String> with one of two edit dialogs, WorkoutExercise with a DecimalFormat, and RecordData with a String suffix. None of those hosts can be passed to this constructor, so callers for those modes cannot use it. Mode 4 is worse. It casts host to DaySelectDialog to call getText(R.string.day), but the constructor only lets in an AddExercisesDialog. Unless one type extends the other, which still needs a check, every Boolean list fails with a ClassCastException when its first row binds. I believe the dialog that builds the day-selection list is AddExercisesDialog.

My plan is to widen the parameter to Object, which fits the "mode fixes the host type" design used elsewhere, and to cast to AddExercisesDialog in mode 4. I also need to fix the class comment so it names AddExercisesDialog for mode 4. I am not adding overloaded constructors, because the mode, not the argument type, already decides the cast. A wrong pairing still fails at bind time, as it does today, and every call site needs a look to confirm it pairs the mode with the right host. A test should bind mode 4 with an AddExercisesDialog host and a Boolean list, and check that position 0 reads "Day 1" and that the checked state matches the list. A second test should check that a non-dialog host, such as a String for record rows, can be constructed and binds.